Several fragments import the image picker's singleton under different, meaningless aliases such as d_2, d and ImageLoaderHolder. This makes the shared loader setup hard to read and search for. Every fragment should refer to the picker by its real class name, ImagePicker, with no change in behaviour.

In RouteFragment2, initImagePicker calls d_2.getInstance().setImageLoader(GlideImageLoader()). d_2 is only an import alias for com.lzy.imagepicker.ImagePicker. The same singleton appears as d in SuggestionDetailFragment, as ImageLoaderHolder in FeedBackDetailFragment, as ImagePickerManager in RouteFragment, and as d_2 again in BaseEvaluateFragment. Anyone grepping for where the Glide loader gets installed has to chase each alias. I'll drop the alias and import ImagePicker directly. Every call site then names the class itself. Before doing that I still need to check that no file declares or imports another ImagePicker that would clash.

This is a pure rename at the import level, so the calls and arguments stay exactly as they are. The Kotlin property form in RouteFragment, imageLoader = GlideImageLoader(), stays as a property set. I'll do the other fragments together and fix the comment in RouteFragment that mentions the old alias. No behavioural test is needed. The build compiling, and the images still showing in these screens, is enough.